The lambda that moves the user from the weekly trial screen to the library screen does not compile. Its imports point to packages that do not exist, such as a Glide class for result checks and bare coroutine and navigation packages. Its constructor assigns the fragment field before calling the superclass constructor, and it reads the destination id as a field. I want the class to build against the Kotlin standard library, kotlinx coroutines and AndroidX Navigation. Its navigation behaviour must stay exactly as it is, because the screen cannot ship until it compiles.

Right now `WeeklyTrialLibraryNavigation` extends `SuspendLambda`. It imports `ResultChecks` from a Glide package and `Continuation`, `CoroutineSingletons`, `Unit`, `NavDestination` and `CoroutineScope` from short packages that probably resolve to nothing. It also implements an interface called `CoroutineBlock`, and where that comes from is unclear. The real types are `kotlin.ResultKt`, the `kotlin.coroutines` family, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavDestination`. The project's `NavigationHelper` probably lives under `navigation` rather than `navutils`, and I still need to check that. Two problems are Java errors rather than import errors. Java requires `super(2, continuation)` to be the first statement, so assigning `this$0` before it is illegal. `NavDestination` also exposes its id through `getId()` and not as a public field.

My fix is to correct the imports, swap `CoroutineBlock` for `Function2` and move the field assignment after the super call. I also replace `destination.id` with `destination.getId()`. I won't restructure anything, such as rewriting the class as a plain Kotlin lambda. The sibling classes share this exact shape: `WeeklyTrialRecorderNavigation`, `WeeklyTrialRecorderNavigationAlt`, `Premium50RecorderNavigation` and others in `app.premium`. I apply the same corrections to them so they stay parallel. The logic is unchanged. It calls `throwOnFailure` on the incoming result, then checks that the current destination is non-null and is `premiumWeeklyTrialFragment`. Only then does it pop the back stack and navigate to `libraryFragment`.

The edge cases carry over unchanged. A null destination, or a user already on another screen, means nothing is popped. The try block around the navigation stays as it is. A test should build the lambda with a fragment whose nav controller is on the weekly trial destination. It should assert one pop followed by navigation to the library. It should also assert that nothing happens when the current destination is different or absent.